The node-walking loop in NodeDispatcher does not compile: it iterates its child list as TreeNode, but the list it gets has no element type. The class must build again and still visit element children only, treating a missing child list as having no children.

The loop takes node.children, a raw ArrayList, and picks either Collections.EMPTY_LIST or Collections.unmodifiableList(children). Both branches are raw, so the conditional has the raw type List. A for-each over a raw List yields Object, which cannot be bound to a TreeNode loop variable, so compilation fails. The cleanest fix would be to give the children field a type parameter, but that field belongs to the node class. Changing it would reach every user of that field, and that still needs a look before I touch it. Swapping in a typed empty list alone does not help either, because unmodifiableList of a raw argument still comes back raw. So I cast the whole conditional to List<TreeNode> and import java.util.List.

The cast is unchecked, so it may raise a warning. It also does not check elements at runtime: a child that is not a TreeNode would fail with ClassCastException during iteration rather than at the cast. The null-list case and the skipping of non-element children stay as they are. Beyond compiling, a test should walk a node with null children and a node with mixed element and non-element children. It should confirm that only elements reach registry.findDispatcher.